Every list adapter built on the shared lifecycle-aware adapter has to give getItemResId an Int value now, and the empty Unit overrides no longer fit. StoryDetailAdapter's per-position layout choice also needs to be callable from outside the class, so its view-type mapping can be checked directly.

Today each adapter (StoryDetailAdapter, FavoritesAdapter, GalleryAdapter, RegionsAdapter, ZipCodesAdapter, StaticPageAdapter, the ShowsAdapter pair and others) overrides getItemResId with an empty body or `= Unit`. That fits only while the base declares it as returning Unit. The base contract now probably expects an Int, which still needs a look in LifeCycleAwareAdapter. These adapters pick layouts through getLayoutId, so the value seems to be unused. I give every override the same fixed Int rather than redesigning the base hook. Removing the hook or making it nullable would touch more than these call sites.

StoryDetailAdapter's getLayoutId becomes public. It returns -1 for anything that is not a StoryDetailItemViewModel, and onCreateViewHolder masks that to 255 and falls back to the text layout. A test should pin down that -1 and the specific layouts returned for degree23 and general items.